Several local variables and parameters in the database helper class have names that say nothing about what they hold. The input stream parameter is called `db`, which reads like a database handle. The parsed column and type arrays are `arr` and `arr1`, with a counter named `aa`. The condition fragment built in the update and delete helpers is called `resond`. Anyone reading or debugging schema creation or the query builders has to work out what each of these means. These should be renamed to descriptive names across the class, and nearby classes given the same treatment, with no change in behaviour.

In `createSystemTables`, the parameter `db` is the stream the schema definition is read from. It is wrapped in a `BufferedReader`. For each table line, two `StringTokenizer` passes fill `arr` (split from `col`) and `arr1` (split from `val`), both indexed by `aa`. These arrays go straight into `createTable(table.toUpperCase(), arr, arr1, true)` when the table is missing from `tables`. Judging by the call, the first array holds column names and the second their types, so I'll call them `columns` and `types`, the counter `index`, and the parameter `inputStream`. The parameter rename matters most, because this class elsewhere uses `database` for the actual SQLite handle, and `db` is the usual name callers give a `JMT_DB` instance, as in `StartFragment`.

In the update and delete helpers, `resond` holds one "column=quoted value" fragment, which `lastStringDetector` joins with " AND " except on the last iteration. `record` describes it better than the current name. The choice is between this and a deeper cleanup, such as extracting the duplicated tokenizer loops into a helper or building the WHERE clause with a joiner. I'm keeping this purely a rename: restructuring the parsing or the SQL building would widen the scope and risk changing behaviour. That is out of place in a naming pass that also touches `ItemListFragment`, `JMT_Utilities`, `MainActivity`, `JMT_GoogleDriveUploader`, `TopCategoyFragment` and `StartFragment`.

Edge cases to check: every renamed identifier is method-local, so no caller of `createSystemTables` or the query helpers is affected. A parameter rename never changes a Java call site. I need to make sure each rename doesn't shadow a field or clash with an existing local. `index` and `record` probably don't collide with anything in these methods, but I'll confirm. I also have to replace every use: `aa` is reset between the two loops and must become `index = 0` in both places. The known quirks, such as the "netwwork error" typo in the uploader and the misspelled `generalFectherSingle`, stay as they are, since fixing them is a separate concern.

Since behaviour must not change, a test should pin down the current output. `createSystemTables` given a small schema stream should create the expected tables with the same columns and types, and skip tables already present. The update and delete helpers should still produce the same WHERE clause, with conditions joined by " AND " and no trailing separator.